The countdown timers in the lesson list can end up tied to the wrong lesson. Each timer picks up its lesson by looking up a list position when it is created. If the list changes, a timer may act on another lesson. Each timer should stay bound to the lesson it was started for.

Right now the adapter builds a TimeCount with the row's position. The constructor stores that as index and resolves the lesson with mDataList.get(i). That only works if mDataList at that moment holds the same item at that position as the one being bound. The adapter already has item in hand when it creates the timer. Looking it up again by index is redundant and fragile. After a refresh or load-more, positions can shift or the list can be replaced, so the lookup may return a different lesson or throw on an out-of-range index.

I'll pass the LessonListItem itself into the TimeCount constructor and drop the index field. That way the timer's item is exactly the object whose countdowntime started it. I should still check whether anything in TimeCount, such as onFinish or onTick, reads index, because that field goes away. A test should bind rows, refresh the list with reordered data, and confirm a running timer still refers to its original lesson.